If the user has already seen the VIP tab and then reopens the home screen, the server's tab-list answer can arrive before the pages are laid out. When that happens, the Mine tab's reminder dot does not show up. The dot should appear even when the answer comes first.

When the tab-list answer arrives in YellowPageMainActivity, it removes old fragments in a transaction and commits with commitAllowingStateLoss. That commit is asynchronous, so the old fragments are still attached when the new TabPagerAdapter is built and the remind logic runs. The answer then clears the seen VIP dot through HomeFragment.refreshVipRemind. That method dereferences dotView, which is null before onCreateView has run. So the path that should end with the Mine tab's dot visible probably fails partway. I switch to commitNowAllowingStateLoss so the removals finish before the adapter is created. I also make refreshVipRemind skip the view update while dotView is null. Its comment says onCreateView reads the stored preference itself, so nothing is lost by skipping. A lifecycle guard that defers the call would be more machinery than this one null check.

The test clicks the third tab (index 2) to mark the VIP tab as seen. It then builds a fresh YellowPageMainActivity with only create(), so the pages are not laid out. It waits until the fourth tab's home_tab_remind view is visible, which pins down that the early answer no longer breaks the Mine dot.